When the seat layout fails to load on the premium bus seat selection screen, the user gets no error screen and has no way to retry. The user also cannot leave the seat screen cleanly when it is the first screen of the booking activity. The failure should show as an error screen until a retry, and leaving should return the user to the screen that opened it.

The seat selection data state today carries the seat layout, the picked seats, a loader flag, seatChangeSuccess and a seat awaiting gender confirmation. It has no field for a failed layout fetch, so the UI cannot show an error screen for it. I plan to add a nullable error message to PremiumBusSeatSelectionDataState that defaults to null. The screen shows the error while the message is set, and a retry clears it. A single nullable string fits this better than a boolean plus a separate message field. The view model probably needs to set and clear it, and that still needs a look.

I also need a navigation action that leaves without a seat result. The fragment handles it by popping the back stack and finishing the activity when nothing is left to pop, because the slot screen can open this screen as the activity's first destination. Tests should pin down three things. A failed fetch sets the error. A retry resets it to null. Leaving with an empty back stack finishes the activity.